The settings screen's callbacks for the version check and for logout are raw ResultCallback implementations. They take Object and cast the payload inside, and SettingActivity has to force them into ResultCallback<CheckVersionBean> and ResultCallback<JSONObject> at each call site. A wrong payload type fails only at runtime. The compiler should catch type mismatches, and the callers should need no casts.

Right now SettingCheckVersionCallback and SettingInfoCallback implement the raw ResultCallback. Their onSuccess(Object) casts to CheckVersionBean or JSONObject, and a comment warns that any other type throws ClassCastException. Because the classes are raw, SettingActivity casts them with `as ResultCallback<CheckVersionBean>` and `as ResultCallback<JSONObject>` before passing them to VersionChecker.checkVersion and LoginApi.logout. The unsafe cast is just pushed into the Kotlin call site. MainActivity has the same setup with CheckVersionCallback.

I'll parameterize each callback class with its real payload type and give onSuccess a typed parameter. That removes the in-body casts, and the Kotlin calls then type-check without `as`. The ResultCallback import in SettingActivity becomes unused, so it goes. The ViewClickListener import is also unused, so I'll drop it. I'll rename the onError parameters to something meaningful while I'm in these files. ResultDispatcher.dispatchError still receives the callback and the error string unchanged.

Runtime behavior should not change. A build check is the main test. A simple test could confirm that logout and version-check successes still reach onLogoutSuccess and onVersionChecked.